The order-ahead configuration request code declares its streams with an unclear type, `g.f_2`, that no one can read. CartSupplier's `fetch()` and the related fetchers should expose the RxJava 1 `Observable` type instead. That makes the contract understandable, and callers can use standard operators on it.

CartSupplier implements the fetch method of OrderAheadConfigurationRequest's configuration source. It imports `g.f_2` and returns that type from `fetch()`. The operations and values it uses to build the result are fine. The problem is that the declared stream type is an unclear name that hides what callers actually get. The source interface, the request's `buildObservable()`, and the other fetchers all use the same alias, so this can't be fixed in one file. I'm moving the whole set to `rx.Observable`, including the `Func1` mappers and the operator calls such as `flatMap`, `filter` and `just`.

In this class I only need to swap the import and the return type, since the body already delegates to the operations. The return stays a raw `Observable`, as it was raw before. Parameterizing it with `OrderAheadConfiguration` would be nicer, but it's a separate step. I still need to check that `OrderAheadOperations` returns `rx.Observable` after the broader switch, or this won't compile. A test should show that `fetch()` emits whatever the operations produce for the saved values.